The effect-data class in app.codec6 no longer builds. It still refers to old collaborator types: the vector, point, rule and effect-record types, the effect cache and request hook, and the resource loader. Those have been renamed or moved elsewhere in the project. Code in other packages, such as the skill-effect painter in game, also needs to read the enabled state and a few fields that are currently package-private. I want the class to compile against the current types and expose what those callers use. Parsing, caching and retry behaviour must not change.

Today EffectData loads its data in one of two ways. loadFromResource first looks up a cached entry by shortValue. If the entry exists and is ready, it copies seven fields into its own state and sets dirty. If there is no entry, it opens "/effdata/" plus the id and calls parse, or it asks the store to fetch the data when the stream is null. Any exception also triggers that request. parse reads a count of five-byte effect records, of which the first byte is skipped. It then reads rules, each a list of points that are split into two vectors depending on whether the point's level byte is zero. While doing so it tracks the largest lookup value over all points, and later narrows that value to short and stores it in count. Every one of these steps names a type that the rest of the project no longer provides under that name. That is the whole cause of the breakage. The logic itself is fine.

The fix is to point each reference at its current counterpart. The vector type becomes SyncVector. The point type becomes Segment, and note that "Segment" now means the point, not the list, so the old new Segment() calls in the constructor must turn into new SyncVector(). The rule becomes ChainHolder, the effect record becomes ShortQuad, and the cached entry becomes CodecTables, read from EffectImageCache.effectDataTable. Requests go through EffectImageCache.getEffectData, and resources open through Utils.openResource. I could write adapter classes that carry the old names, but that would leave two vocabularies in the codebase. Since the painter already speaks the new one, I will adopt the new names directly.

Field mapping needs care because the new names do not line up one-to-one by meaning. From CodecTables I take table into frame, entries into effects, buffer into rawData, count into version, position into count, chunks into payloadTable and tail into payloadA. The crossing of count and position is deliberate and must not be "tidied". On the point, the old flag and level become flags and tag, and the zero-test on tag keeps the same split. The index becomes step, and the lookup becomes Utils.sin. That name is unclear for a lookup, so I will check that it returns the same table value before relying on it. version comes from effects[0].firstShort.

ShortQuad takes shorts, so each unsigned byte needs an explicit cast. Values from 0 to 255 fit without loss. The zero-effect case must keep behaving as documented: effects[0] throws, the catch leaves dirty false, and the remaining tables go unread. I will not guard that, because the comment describes it as the intended outcome. The cast on the stream length, which the comment warns about for streams over 32767 bytes, stays as it is.

For visibility, SkillEffPainter calls isEnabled() and reads enabled, count, frame, effects and shortValue from the game package. So setEnabled, isEnabled, enabled, level, mode and expiresAt become public. The other painter methods and EffectDefinition are being migrated to the same names in parallel, and any further callers of the old names still need a look.

A test should parse a hand-built byte stream and pin down several things: the ShortQuad field values, the split of points by tag into the two vectors of each ChainHolder, version taken from the first record, and count equal to the largest Utils.sin value narrowed to short. A second case should prepopulate effectDataTable with a ready CodecTables and confirm the crossed field copy. A stream with zero effects should leave isEnabled governed by size rather than dirty.